The account screen can crash when the user leaves it while the cache size is still being computed or the cache is still being cleared. The background work finishes and then tries to post its result to a screen that is gone. The screen should skip the update instead of crashing.

In AccountFragment, two background Runnables use CacheManager: one calls getCacheSize and one calls clearCache. When either finishes, it checks isCancelThread and then calls getActivity().runOnUiThread to update the UI. isCancelThread is probably set when the fragment tears down, but there is a window between that check and the call. The fragment can also be detached by a path that never sets the flag. In both cases getActivity() returns null and the call throws a NullPointerException on the worker thread.

My fix reads getActivity() once into a local and requires it to be non-null as well as the flag being clear before posting. Reading it once matters: two separate getActivity() calls could give different answers. If the activity is gone, the size or clear result is dropped, which is fine because no UI exists to show it. The only other edit is adding the Activity import. A test should detach the fragment before each Runnable completes and check that nothing crashes, and check that the normal path still shows the size and the clear outcome.